In the transition factory, the white fade branch stores its transition in a variable named `colorFadeTransition2`. The name says nothing about what it holds and reads like a leftover copy of the black fade branch. It should get a name that says it is the white fade, with the behavior left exactly as it is.

The factory switches on a transition type. For FADE_COLOR_WHITE it builds a ColorFadeTransition, sets its color to opaque white (1.0, 1.0, 1.0, 1), and returns it. The local holding that object is called colorFadeTransition2. The suffix is there only because the black branch above already uses colorFadeTransition. Those case labels have no braces, unlike SLIDE_IN_FROM_LEFT, so both locals share one switch scope and cannot have the same name. A numbered name hides which color the branch makes and invites mistakes when someone edits the branch later.

I could wrap the case in braces and reuse colorFadeTransition, as the slide case does with its own block. But a name that states the purpose is clearer and touches less, so I'm renaming it to whiteFadeTransition. The construction, the color values and the return stay the same, so nothing else needs updating. Any existing test that the white fade returns a ColorFadeTransition with color {1, 1, 1, 1} should still pass unchanged.